The file list adapter's state fields and its item-submission method have been renamed, so the row view holder, the row click listener and the list-update collector no longer build. Every caller needs to use the new names with behaviour unchanged: selection-mode icons, option visibility, click debouncing and list updates.

In the row holder's bind code, `adapter.selectionMode` picks the third image's drawable (2131231719 or 2131231310). `!selectionMode && showOptions` decides whether the first image is shown. The click listener reads `selectionMode`, and it debounces clicks with `lastClickTime` and `clickInterval`, writing `lastClickTime = now` after a click is handled. The update collector toggles `selectionMode` and calls `submitItems`. On the adapter, these are now `pendingUpdate`, `multiSelect`, `lastUpdateTime`, `animDuration` and `updateItems`. I am only mapping one name to another. Each condition keeps its exact negation and the same `>` comparison, so nothing changes at runtime.

The holder also gets a new base class, `y1_2`, from the recyclerview package. The name is unclear and I still need to check that it provides `c()`, which the click listener calls for the position. The listener's `holder` field becomes `FileItemViewHolder`. The `RecyclerView` import may then be unused. A test should check both icons, the first image's visibility, and that a second click within the interval is ignored.